In the profile edit screen, the upload success callback names its parameters arg0, arg1 and arg2. That hides which one holds the server's response body. The parameters should have names that say what they hold, as the sign-in and work-group screens are getting too, so the handler is easier to read and maintain. Behaviour must not change.

EditInfoFragment posts the edited data to the EDIT_INFO_URL endpoint with an AsyncHttpResponseHandler. Its onSuccess override takes an int, a Header array and a byte array, but they are called arg0, arg1 and arg2. The body then builds a String from arg2, so a reader has to know the library's signature to tell that arg2 is the response payload. I plan to rename them statusCode, headers and responseBody, matching the names I'm giving the same callbacks in SignSecondActivity, and to update the one use, so the String is built from responseBody.

This is a rename only, done at the declaration and at its single reference. The dismiss of the progress dialog, the cache deletion, the toast and the finish() call all stay where they are. The override keeps its exact types, so @Override still binds. There is nothing new to test beyond confirming that it compiles and that a successful upload still shows the toast and closes the screen. I'll check the file for any other use of those parameter names.